The entry-request and priority-access screens do not agree on which dispatcher they are handed. This confirm fragment still takes the old Dispatcher type, while the related screens and the shared navigator interface are moving to the coroutine-based dispatcher. It also still subscribes to store LiveData through the older free-function form of observeNonNull, unlike its neighbours. The fragment should take the same coroutine dispatcher the rest of the flow uses and observe its store data in the same style. Its ticket, conflict, navigation and error behaviour should not change.

WeldaDorTicketConfirmFragment has its collaborators injected through qualified lateinit fields. One of them is a dispatch.Dispatcher. The sibling screens are moving to the coroutine-based dispatcher in app.domain.entryrequest: the entry-request confirm, pre-confirm and reselect fragments, the priority-pass activity, the conflict fragment, and the RenlaTixNavigator.onBack signature. If this fragment keeps the old type, it probably needs a binding that is going away, and it can no longer hand its dispatcher to anything that expects the new one. So I switch the field type and the import and leave the field name as is. Every use of the dispatcher in the fragment then keeps compiling, as long as the new type offers the same calls. I still need to check the dispatch calls further down the file against CoroutineDispatcher.

The fragment observes four things: fixedSelectTickets, conflictTicketList, selectedDateTime.isNotNullLiveData(), and errorData. Each is subscribed with the free-function form observeNonNull(liveData, owner) { … }. The other screens are moving to the receiver form, liveData.observeNonNull(owner) { … }. I make the same change here so the two forms don't sit side by side and the old one can probably be removed later.

This is a call-site rewrite only. I keep viewLifecycleOwner as the owner and leave every lambda body as it is. That covers adding ticket views to confirmLayout and actionLayout, the nextStep enablement check using isNullOrEmpty, navigating only when the date-time flag is true, and the ordered error handling. One oddity stays: the fixedSelectTickets lambda still checks for null even though it is registered through observeNonNull. I don't touch it, because it depends on how the extension handles nulls. I should also confirm that app.extensions.observeNonNull is still imported, since the receiver form resolves through that import.

There is also another qualified field, the WeldaDorActionCreator, and it probably takes a dispatcher too. Its injection module has to supply the coroutine dispatcher, or this fragment's graph will break. For tests, an instrumented or Robolectric check should confirm that selected tickets render into the confirm layout, and that nextStep is disabled when the list is empty. It should also confirm that a true date-time flag navigates to the time-select fragment and that errors still show the first matching dialog. On top of that, the injection graph must provide CoroutineDispatcher to this fragment.